In the navigation drawer rows, the right-to-left check compares the locale's layout direction against a bare 1, and a comment explains what that number means. The check should say plainly that it is looking for right-to-left, so readers don't need the comment. Behaviour must not change.

When NavigationDrawerAdapter builds a row, it reads TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()). If that equals the literal 1, it sets itemLayout to LinearLayout.LAYOUT_DIRECTION_RTL. The comment above that call ends by saying that 1 means right-to-left. The branch already uses the named constant, so the condition and the action are written in different ways. I will compare against LinearLayout.LAYOUT_DIRECTION_RTL, which is the constant the body already uses. I expect it has the value 1, but I should confirm that before relying on it. Then I will drop the explanatory half of the comment and keep the note that direction is fixed once, when the row is created.

A related cleanup goes in alongside this one. OperatorServersFragment builds its LinearLayoutManager with a bare 1 plus a "vertical" comment, and it will now pass LinearLayoutManager.VERTICAL. I will not restructure the else branch, so the logic stays the same. A test could set the default locale to a right-to-left language such as Arabic, bind a row, and check that its layout direction is RTL. It could then repeat with an English locale and check that the row is not RTL.